Cube files whose atom count is negative, which marks orbital output, don't read correctly. The reader treats the count as a plain size. It then reads the orbital-index line after the atoms as if it were grid data and under-counts the grid values, because such files hold one value per orbital at every grid point. These files should load with the right volumetric data.

Right now the reader parses the atom count from the line after the two comment lines and throws away its sign with Math.abs. It multiplies the three axis grid sizes into gridCount, appends the atom lines, and then calls appendGridLines(vb, gridCount) for everything that follows. In the Cube format a negative atom count is a flag. It means an extra line follows the atoms: first the number of orbitals, then their indices. Each grid point then holds one value per orbital. Since the sign is gone, that index line ends up in the volumetric text, and gridCount is too small by a factor of the orbital count.

I'll keep the raw value as nval and still use its absolute value for the molblock. When nval is negative, I read one more line and throw MRecordParseException if it is missing. The first integer gives nmo, and gridCount is multiplied by it. The indices may continue onto later lines, so I skip exactly the remaining count with appendGridLines(null, ...), subtracting the tokens already on the first line. I'm assuming a null builder means discard, which I still need to confirm in appendGridLines. StringTokenizer also needs to be imported. A test should use a negative-count file whose index list spans two lines and check that the volumetric text holds exactly points × nmo values and no index numbers.